The enter-score view model no longer fits its base class and the analytics model. The base now exposes the round id as a property, not through a getter. The round-ended event has also changed shape. It now carries cancellation, score, par, final par, holes completed and played, and target details. Resetting a round should keep reporting a user-ended, cancelled round, with accurate figures for the new fields.

At present the view model parses the "roundId" saved-state argument once into a private field. It hands that value to the base through an overridden getRoundId(). The base still refers to roundId directly, for example in deleteRound when it calls scoringRepository.deleteCourse(roundId). So the cleanest fix is to override roundId itself, still parsed from the String argument at construction, and drop the getter. On reset, onRoundReset currently builds GpsScoringRoundEnded with userInitiated, entryMethod, holesScored, holesPar, numHolesCompleted, totalToPar, totalPutts and supercharged = false. That event now takes cancelled, score, par, finalPar, holesCompleted, lorreTroId, holesPlayed, targetScore and isTargetReached. A reset is a user-ended round, so it maps to cancelled = true.

Most fields map straight from round. finalPar still comes from getRoundFinalParUseCase. I count holesCompleted as the scores that have a non-null score rather than reading completedHoles. isTargetReached is true when totalScore is at or under targetScore. That condition is inclusive, so a score equal to the target counts as reached, and a test should pin that case down. Because round is lateinit, a reset before observeRound first emits would still throw. Tests should check that the reset event has cancelled true and the right holesCompleted when some holes are unscored. They should also check that roundId matches the parsed argument.